The union-member setup code indexes its types array with long literals cast to int. The casts are noise that make these generated-looking methods harder to read and review. The array should be indexed with plain int literals, with the same members in the same slots.

Today, createMembers and createOriginalMembers fill the types array by writing Service.get(), UpgradeError.get() and HeaderNotFoundError.get() into slots 0, 1 and 2. Each index is written as a long literal cast back to int. The cast changes nothing at runtime: the values are small constants, so (int) 0L is 0. It is only clutter, and it makes a reader wonder whether a 64-bit index was ever meant. I'll replace each one with a plain int literal. Slot order and the order of the get() calls stay the same. That matters because the comment warns that each get() may initialise a type from another module while the global lock is held.

I'm not turning this into a loop or a table. Keeping three explicit assignments leaves the initialisation order obvious. The other changed files probably need the same cleanup, or a change in whatever emits this pattern, and that still needs a look. Existing tests that check the union's members by position should pass unchanged. They should confirm that indices 0, 1 and 2 still hold Service, UpgradeError and HeaderNotFoundError.